The certification prompts switch on raw numbers 1 and 2 for the certification type. This happens in the game home room-opening flow and in the master mission view holder. Nothing in these switches says what the numbers mean, and nothing ties them to the model's definition. The values should be named so readers and future edits stay consistent.

Today GameHomeFragment switches on certificationType with case 1 and case 2. Case 1 shows an OK-only dialog that leads to the certification page and never opens the room. Case 2 shows an OK/cancel dialog, and cancelling still opens the room. MasterMissionThreeViewHolder switches on CertificationModel.get().getCertificationType() with the same two literals. The comments are the only thing that explains what 1 and 2 mean. If the type codes ever change in one place, these switches drift without any warning.

I'll replace the literals with CertificationModel.CER_TYPE_FORCE and CER_TYPE_GUIDE. Those constants need to exist in CertificationModel as compile-time ints with values 1 and 2, because switch cases require constant expressions. An enum would be tidier, but getCertificationType returns an int, and the server probably sends a number, so named int constants are the least invasive option. Behaviour must not change. A test should check that type 1 still blocks the room, type 2 still lets cancel through, and any other type still falls past the switch.